Layout stages need to take some edges out of a graph for a while, for example to ignore them during routing, and then restore them. Deleting an edge today drops its data and views. Layout code should be able to hide an edge and later bring it back with its data intact, and the graph should be usable wherever layout code expects a layout data graph.

Today the graph keeps edges in edgeList and in each vertex's outEdges and inEdges, and reindexEdges keeps the edge indices dense. Removing an edge detaches it from the graph entirely. What I need is a softer state. I add hide(Node), which pulls the edge out of edgeList and out of its source's and target's lists, marks it hidden, and reindexes. unhide(Node) appends it back to all three lists and reindexes. The edge keeps its graph field, its data and its views, so nothing has to be rebuilt. Both methods do nothing when the edge belongs to another graph or is already in the requested state, so calling them twice is harmless.

Because unhide appends, the restored edge lands at the end of the edge order and its index changes. I document that rather than try to restore the old position. Node needs a hidden flag. The Graph class also has to implement LayoutDataGraph, so I should check that its getEdges and getDataMap match that interface. EdgeHider calls these methods. A test should hide an edge and check that the edge count, the vertex edge lists and the indices shrink and stay dense. After unhide, the edge should be last with its data kept, and a repeated hide or unhide should change nothing.